Every time the edit form's binding re-runs its bindings for a form model change or a full invalidation, the code input gets one more text watcher. Old watchers stay attached, so one edit fires several handlers. After each rebind, only the current watcher should be attached.

At the moment, when either the form model bit (0x1) or the invalidate-all bit (0x2) is set in dirtyFlags, executeBindings calls codeInput.addTextChangedListener(nameWatcher). A TextView keeps every watcher it is given and never replaces one. So each of these passes stacks another watcher on top of the earlier ones, including watchers that belong to form models we no longer hold. Edits then reach stale models and run handlers more than once. It also calls add with a null nameWatcher whenever the model yields none.

The view itself gives no way to list or clear its watchers, so I'll keep a field on the binding, boundNameWatcher, holding whatever this binding last attached. On each relevant pass I remove that one, store the new nameWatcher, and add it only if it is non-null. A null model then just leaves nothing attached. Watchers added by anyone else are left alone. A test should rebind several times, including switching models and setting a null model, then type into codeInput. Only the latest watcher should fire, and it should fire exactly once.